Moving an image with the source-removal option can lose the picture. When copying to the destination fails, the source file is still deleted, so the user ends up with neither copy. A failed move must leave the original in place. Errors are also hard to diagnose, because some exceptions carry no message and the reported error ends up empty or missing.

In the file copy routine of ImageLoadTask, the transfer runs through FileChannel.transferTo inside a try block. The catch stores ex.getMessage() in exceptionMessage, the finally closes the streams and channels, and then src.delete() runs whenever removeSource is set, whether the copy worked or not. The existing comment even admits that a failed move can lose the image. The fix is to delete only when removeSource is true and exceptionMessage is null, so the delete waits until the copy is known to be complete. The IOException is still thrown afterward. A second problem makes this check shaky. Many throwables, a bare NullPointerException for example, return null from getMessage(). Then exceptionMessage would stay null after a failure, the new guard would let the delete through, and no IOException would be raised.

So in both catch blocks, the copy and the earlier load path, I fall back to ex.toString() when the message is null. That is more direct than adding a separate boolean failure flag, and it also gives callers a readable error. Tests should check that a copy failing with a message-less exception keeps the source file and throws IOException, and that a successful move still removes the source.